When loading the order list fails after the response arrives, for example because the JSON is malformed or a field is missing, the exception is silently swallowed and the listener just gets a null order list. Failures should be logged, with the stack trace, so they can be diagnosed.

Right now the background work in OrderInfoListDataLoader fetches the response, logs it with LogApi.DebugLog, then parses it with JSONObject.parseObject(response).getJSONObject("data") and builds the orderList. It does all of this inside a try whose catch (Exception e) block is empty. Any parse error, null "data" or bad field aborts the loop, and "orderList" is never put into the map. "total" may already be there. The listener then sees null with no trace of why. The comment above the parsing even says failures are swallowed without a log.

I want the smallest fix: log inside the catch with android.util.Log.e, a tag, a short message and the exception, so the stack trace is kept. I keep the existing return of ret, so callers still get the same partial map and the behaviour is otherwise unchanged. I'm not rethrowing, because that would change what listeners receive. LogApi.DebugLog looks like a debug-only helper taking a tag and a string, so it probably can't carry the throwable. I use Log directly, which means adding the import. I also update the comment to say failures are logged but not rethrown. A test could feed malformed JSON and check that an error is logged and that the result still lacks "orderList".